Throughout the app, UI actions start background coroutines through an opaque helper call, v2.x_2.q(scope, null, 0, block, 3), so readers can't tell what context or start mode is used. Launch sites should use the standard, readable coroutine launch API, with behaviour unchanged.

In ListHelper, the update-medicines handler sets the flag in values[3] to false and busy to true. It then builds an UpdateMedicinesCoroutine and passes it to v2.x_2.q with null, 0, the lambda and a trailing 3. That trailing value looks like a defaults bitmask, so the null context and 0 start mode are probably filled in as an empty context and default start. The call fires the job and returns without waiting. The meaning is unclear at the call site, and the same pattern repeats in SubmitAction, MeasurementSaveAction, DayCardAction, the account and login handlers, and other places.

I'll call BuildersKt.launch directly on the (A2.e_2) scope. I'll pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly so each call site states its context and start mode. I'm not keeping a wrapper because it would hide them again. That needs three imports in each file. Comments that mention v2.x_2.q, like the one in SubmitAction, should name launch instead. Tests should check that the busy flag is set before the launch and that the handler returns Unit right away, without waiting for the task to finish.